Some keyboard settings refuse valid values. Turning on the always-visible text view or the brief reveal of typed characters with a boolean is silently ignored, and a non-string regex crashes. A cancelled key press also leaves its pop-up tip on screen. Both flags should take booleans, and tips should always go away.

In `setConfigValue`, the type guards for `IS_NEED_TEXTVIEW` and `IS_PASSWORD_NEED_SHOW` are wrong. The first requires an `Integer` and the second requires an instance of `doAction`, an unclear type. A caller passing `true` therefore hits the early `return`, and the setting is dropped. Both flags are used as booleans, so the guards should check for `Boolean`. The `MATCH_REGEX` guard is also broken. When the value is a String, the `&&` short-circuits and the value passes. When it is not a String, the `(String)` cast throws instead of returning. Keeping only the `instanceof String` test fixes the non-String case and keeps the current behaviour for strings, including empty ones.

In the key touch listener, only `ACTION_UP` runs `removeTip`. If the system cancels the gesture, that cleanup never runs and the tip stays visible. I want `ACTION_CANCEL` to fall into the same branch. Before doing that, I still need to check whether anything else in that branch should not run on a cancel. A test should set both flags with `true` and confirm they take effect. With the text view on, it should show masked text. With reveal on, a typed character should show briefly before it turns into `*`.